The auto-stop choices in the order screens show raw enum constant names such as AUTO_STOP_LMT and AUTO_TRAILING_STOP_LIMIT. Users should see readable labels like "Stop limit" or "Trailing stop limit", because these names are confusing and look unfinished in a trading UI.

Today AutoStop is a plain enum of NONE, AUTO_STOP_STOP, AUTO_STOP_LMT, AUTO_STOP_DEFAULT, AUTO_TRAILING_STOP, AUTO_TRAILING_STOP_LIMIT and ADJUSTABLE_STOP. Anything that displays it, probably combo boxes and table cells, falls back to the default toString and shows the constant name. Column.prepareEditor is also about to fill text fields from the cell's value via Logger.toText. That likely ends in toString too, so the enum's text decides what users read in both the list and the editor.

I could add a separate display method or a custom list renderer. Overriding toString with a label passed to each constant's constructor, though, fixes every list and text path at once, without touching each renderer. The constant names stay unchanged, so code like the attached-orders controller that picks AUTO_STOP_LMT still works. I still need to check whether any code persists or parses the enum through toString rather than name() or valueOf, since that would now break. A test should pin each constant's label and check that valueOf(name()) still round-trips.